When the owners list is edited in the staff screen, the edited list is handed back as if it were the managers list. Owner edits overwrite the store's managers and never reach its owners. Owner changes should update the owners and leave managers untouched.

The adapter reports its list back to RDStaffActivity in two places: once when it is set up, and again after an item changes. Both places branch on _type. The "Owners" branch calls updateManagers, which is a copy-paste slip. So an owners list lands in store.details.managers and flags the store as changed. The real managers get clobbered, and the owners stay stale when the store is saved.

The fix is to give the activity an owners counterpart to updateManagers. It would set store.details.owners and mark isChanged. Both "Owners" branches then call it. The "Managers" and "Cashiers" branches stay as they are. The activity's title check compares type with RDUser.UserType values, while the adapter compares against the plain strings "Owners", "Managers" and "Cashiers". That probably needs aligning to the same strings. A test should edit owners in the staff screen, save, and check that owners changed while managers kept their original entries.